In the curing-done screen, the field that holds the ChulaPartnerCuringDoneManagement instance is named `partnerListManagement`. That name suggests it manages a partner list, which is misleading, because it handles the curing-done validation. I want the field named for its real role, so readers aren't confused when they trace the submit path. Behaviour must not change.

This activity keeps a field `partnerListManagement` of type ChulaPartnerCuringDoneManagement. It is created in `viewRelatedTask` with `this`. It is used once more, in the submit handler, to call `partnerCuringValidation` with `chulaPartnerApiCallGson`, and that call only runs after `checkMandatoryField()` passes. The name probably came over from a partner-list screen. It hides what the object does here, so I'll rename it to `curingDoneManagement` to match its type and this screen.

The other option is to leave the field as it is and add a comment. A comment doesn't help at the call site, though, where the misleading name is what people read. The field is private, so the rename stays inside this class. I need to update the declaration, the assignment and the validation call, and a quick search should confirm there are no other references in the file. Nothing about the call order changes: the lat/lng assignment still comes before `checkMandatoryField` copies them. No new test is needed beyond confirming that it compiles and that submit still triggers validation.